On the find-password screen, when I request a voice code and then switch to an SMS code, the voice code link shows its normal label again but ignores taps. The same happens the other way round, and on the second registration step too. Also, when the platform rejects a wrong code, the user sees no message at all. Both links should work again once reset, and a refused reset should say so.

Today each code link's click listener starts its own countdown, cancels the other link's countdown and restores the other link's label ("语音验证码" or "短信验证码"). The link being tapped becomes unclickable while its countdown runs, probably set by the listener or the timer. Cancelling a countdown probably skips the timer's finish callback, so the cancelled link gets its label back but never its clickability. Moving the restore into the timer's finish callback would not help for that reason. The direct fix is to call setClickable(true) right where the label is reset, in both listeners in FindPsd. UserReg2 has the same pair of listeners, so it gets the same two calls. Separately, FindPsd's handler has no case for the platform's refusal result (2), so a wrong code fails silently. I am adding a case that toasts "修改密码失败，请重试".

The test should pin down the whole sequence. Tap the voice link, idle the main looper, and check that it is not clickable. Tap the SMS link, then check that the voice label is back and the link is clickable. Enter a wrong code, commit, and wait for the failure toast. Only after that should the test stop PlatformServer and check the connection-error toast. Otherwise the wrong-code path never reaches the platform.